Several tests repeat the same boilerplate. The agent-tabs test and the start-app walkthrough both wait for the Contact tab's avatar and background photos in three copied lines. Vendor and list tests also repeat how they swap in a fresh List tab. The duplication should be gathered into the shared test base so each test reads as its intent.

Right now AgentTabsTest looks up the tabs_contact_profile_pic and tabs_contact_background ImageViews in the tab's view. It then waits until both have a drawable, because TabContact fetches those photos with getDataInBackground. StartApp copies the same three lines, only working from the activity instead. On the production side, TabContact repeats the fetch-and-decode callback once per photo. I am folding that into one helper there as well.

I am putting a static waitForPhotos(View) in ServerTestBase. It takes a View, not an activity. That way this test can pass the selected tab's view, and StartApp can pass the decor view, since findViewById searches the whole subtree either way. The wait stays the same: both drawables must be non-null. This test still checks that the title reads "Alex Tooke" before the wait and checks the card's text after it. The ImageView import probably becomes unused here and needs a look.